The confirm/cancel reminder dialog in the maintenance input screen reaches its view model in a roundabout way. It goes through two public static helpers that both return the same object as a generic SimpleVM, and the callbacks then cast it back to MaintainVM. This is confusing and fragile, and it exposes needless public API. The dialog callbacks should use the screen's view model directly, and the dialog should behave exactly as before.

Right now the anonymous RemindConfirmListener in the activity calls getVmForConfirm(MaintainInputActivity.this) and getVmForCancel(MaintainInputActivity.this). Both are public static methods that just return the activity's viewModel field, typed as SimpleVM. Each callback then casts the result to MaintainVM before calling confirmAndSubmit() or resetInput(). The indirection adds nothing. The casts hide the real type, and the two helpers have different names but are identical, which suggests they do different things when they don't. The inner class can read the outer activity's viewModel field directly. Going by the existing casts and the base class generics, that field is probably already typed as MaintainVM, but I still need to confirm that the field's declared type allows those calls without a cast.

I'll call viewModel.confirmAndSubmit() and viewModel.resetInput() directly, delete both static accessors, and drop the SimpleVM import that only they used. Before removing the public statics, I need to check that nothing elsewhere calls them. Behaviour shouldn't change: confirm still submits and cancel still resets the input. A test should tap each dialog button and check that the matching MaintainVM method gets called on the activity's own view model.